The data binding classes in package com.jaldara.cn.databinding still import and cast to the old android.databinding types. The project is moving to the androidx data binding library, and these classes need to compile against that library.

Right now this binding class imports DataBindingComponent, ObservableBoolean, ObservableField, ObservableInt, ViewDataBinding and the ImageView and TextView binding adapters from android.databinding. Once the build uses androidx data binding, those packages are no longer the ones the base classes and observables come from. The types would not line up, and the class would probably fail to compile. The fix here is to point each of those imports at the same class name under androidx.databinding. I keep the android.support.annotation imports and AppCompatImageView as they are. Moving those is a separate step, and they still need a look to check they resolve with the new dependencies.

The sibling binding classes need the same treatment. Beyond imports, I also have to catch fully qualified uses in them. Examples are the IncludedLayouts declarations, the DataBindingComponent constructor parameters, and the Observable casts inside onFieldChange. None of the slot counts or field ids should move. A clean build and inflating the delivery cart screens is the check that matters.